The share-and-cancel options menu only accepts a ContentItem, so other things shown in lists, such as a channel, cannot get the same menu. Any item should be able to open it, with the chosen option and the item passed back to the caller.

Today showContentOptions takes a BaseSlidingFragmentActivity, a ContentItem and an ObjectActionListener2. It builds a list of two ListItems, share with type 192 and cancel with type 654, and the chosen row's type goes back to the listener along with the item. Nothing in that menu uses ContentItem-specific data; the type only narrows who can call it. Callers that have a channel or another kind of object probably need the same sheet, and copying the menu for each type would duplicate the row ids.

I will move the body into a new showMoreOptions that takes a plain Object. I will keep showContentOptions as a thin wrapper around it, so existing callers compile unchanged. Callers now have to check the returned object's type themselves. A test should confirm that both entry points show the same two rows with types 192 and 654. It should also confirm that the item given in comes back to the listener unchanged.